The statistics helper declares its method parameters with an "m" prefix (mLevel, mGroup) that the project otherwise reserves for member fields. In a static class with no fields, this makes the parameters look like instance state and makes the code harder to read. The parameters should be named as plain level and group in the three public send methods and the private helper. The text sent to statistics and the callers must stay exactly as they are. This is part of a wider cleanup of naming conventions across the game code.

Statistics is a static utility. sendLevelPassed, sendLevelFailed and sendLevelRetry all forward to a private send method. send builds an action string of the form "Group = …;Level = …;" and then adds the bonus section when one is given. Every one of these methods names its parameters mLevel and mGroup. The rest of the codebase uses the m prefix for fields, as GamePresenter does with mLevel and mGroup. Here the names are method parameters, so the prefix is misleading. The same cleanup is fixing other convention slips, such as GamePresenter's isRedcrossStarted becoming mIsRedcrossStarted.

I want to rename the parameters to level and group throughout, including where send appends them to builderAction. The renaming is only to parameters, so the Java signatures do not change from a caller's point of view: the argument types and their order stay the same. That means call sites need no edits. I still plan to search the project for the three public methods to be sure nothing else depends on them, for example through reflection. The class has no fields, so the new names cannot shadow anything.

The one thing that matters at runtime is the output. The string literals "Group = ", "Level = ", the ";" separators and the category texts "Level Passed", "Level Failed" and "Level Retry" stay exactly as they are. A test should pin down that, for a given group and level, the action string still starts with "Group = <group>;Level = <level>;". It should also confirm that group and level are not swapped, since that is the easiest mistake to make when renaming two int parameters that sit next to each other.